The split-screen subtitle page cannot be counted on to open from the floating subtitle window. On a fresh install, after the user starts subtitles from the quick-settings tile, agrees to the notice and opens the window from the card, the window's split button may be hidden or may do nothing. The split page's tests never notice this, because they build the page directly and skip how a user reaches it. The split button should show and open the page beside the app in front. The tests should follow that real path, so the page's speech, screenshot and note behaviour is checked as users meet it.

Today every test in SubtitleSplitActivityTest starts the same way. It calls hear with a phrase and then builds SubtitleSplitActivity straight from Robolectric with no intent. So the page gets tested in isolation, and nothing shows that a person can get there. The teardown only calls exitApp on the activity and idles the looper. That was enough while the tests never started the real subtitle service, but it won't be once they do.

The user-facing fault has two likely parts. First, SubTitleFluidView.show() calls resetView() and then leaves the split button in whatever state it had, so a fresh show probably never decides whether the button should appear. Second, the split-screen support check calls ActivityTaskManager.supportsSplitScreenMultiWindow with the application context. That check measures the screen, and an application context is not tied to a display, so the answer is probably wrong and the button or the launch gets refused. MultiWindowUtils.launchInSplitScreen repeats the same direct call with whatever context it is handed, so the two places can disagree.

I'll make SplitScreenHelper.isSupported build a context for Display.DEFAULT_DISPLAY through DisplayManager and createDisplayContext, and ask with that. I'll point launchInSplitScreen at the helper so there is one answer. The runCatching fallback to false stays, so a failure still means "not supported". I could instead pass an activity context in from each caller. But the subtitle window is an overlay driven from a service, with no activity to hand over, so a default-display context in one helper fits better. In show() I'll call updateSplitBtnVisibility right after resetView(), so every showing recomputes the button.

For the tests I'll write one helper, openFromWindow, that walks the fresh-install path. It registers the card provider, allows overlays and clicks the tile service. Then it agrees to the started notice and waits until SubtitleViewManager reports a real show. Next it creates and clicks a card through the provider's call methods and confirms the first-start language dialog. It then waits for the fluid window to show the spoken phrase and presses its split button. The helper takes the activity the app started and builds SubtitleSplitActivity from that very intent. That way the page under test is the one the button asked for, not one assembled by hand. The three existing tests call this helper and keep their own checks on speech, the screenshot preview and the note save.

Starting the real service brings state that outlives a test. The teardown will call realExitApp when the manager still reports a real show, and it will send onDestroy for the card so the next test starts clean. Some steps run asynchronously: the notice, the language dialog, the window's text. Each but the notice, which follows a fixed one-second idle, goes through waitFor or idleUntil instead of a fixed idle. The dialog is checked as showing before its positive button is pressed. Overlay permission has to be granted first, or the window would never appear and the failure would look like a split-button bug.

The tests should pin down the following. The split button is shown on the window. Pressing it starts SubtitleSplitActivity by class name, and the intent carries FLAG_ACTIVITY_LAUNCH_ADJACENT so it opens beside the app in front. The page opened that way still shows the recognised line, shows and previews the window's screenshot, and reacts to a note save. If either the display-context check or the visibility refresh goes missing, the button assertion should fail early with a clear reason.